The generated data-binding classes for our layouts, such as the select-yes-or-no item, fetch their default binding component through `f_2.g()` in `androidx.databinding`. That name is unclear and nobody recognises it. Their static `inflate` and `bind` helpers should get the default component from the standard data-binding API instead, so the bindings read as ordinary data-binding code and stay easy to maintain.

Right now `BaseItemSelectYOrNBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate`, its one-argument `inflate` and its `bind(View)` all pass `f_2.g()` as the component to the longer overloads. Nothing tells a reader what `f_2` is. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'm going to swap the import for `DataBindingUtil` and use that call in all three places. I'll leave the overload structure and the deprecated overloads alone, and the delegation stays exactly as it is. I'm choosing the documented call over renaming or wrapping `f_2`, because it's the public entry point and it needs no helper of our own.

The same pattern shows up in many sibling bindings. Some import `f_2`, like `BasePopupTextMoreBinding` and `BaseItemRadioBinding`. Others fully qualify it as `androidx.databinding.f_2.g()`, like the size-count bindings. All of them need the same edit. Several have comments that still mention `f_2.g()`, and those probably need updating too. Once the edits are done I'll grep for any leftover `f_2` references. The check that matters is that the module compiles and that `inflate` and `bind` still return working bindings for the layout.